The OAuth2 service interface declares its refresh-token lookups and user-by-access-token lookup with parameters that don't match how these lookups are meant to be called. Callers should be able to pass the token first, then the client id. They should also resolve a user from an access token using the signing key and resource id, so the lookups behave correctly.

Today `IOauth2Service` declares `findRefreshTokenByToken` and `findAccessTokenByRefreshToken` with `clientId` first and the token second. Every argument is a `String`, so a caller or implementation that expects the token first still compiles and silently swaps the values. I'm putting the refresh token first and the client id second on both methods. Then I need to check the implementation and every caller, because the compiler won't flag a mismatch. `findUserByAccessToken` currently takes the access token, client id and token type. Resolving the user really means reading the access token with a signing key and a resource id, so I'm changing it to `(signingKey, resourceId, strAccessToken)` and updating the doc comment to match.

The user travels as a claim inside the JWT. `SecurityUtil` probably needs a Jackson serializer that registers `JavaTimeModule`, so that a user with time fields serializes and can be read back. The service test should check that a refresh token is found only with the matching client id, and that an unknown token yields empty. It should also check that `findUserByAccessToken` returns the user for a token issued with that key and resource id, and returns empty when no user comes out.